After a deal, draw or discard, the table's open card and joker images do not follow the game. The open card should show the current top of the open pile, and a tap on it should draw it. After the server acknowledges my Show, I also have no visible control for sending my grouped cards. Both should work so that a round can be played through on screen.

Right now the dealer path calls GameActivity.addCardsToTable() and makes tableLayout visible. The draw and discard handlers update the open pile, move cards between hands, and for a draw by the local player re-enable the card views. None of these paths refreshes the table images, so openCardImage and jokerImage stay as they were. I want a single refresh, GameActivity.showTableCards(), called at the end of the deal, draw and discard handlers. That puts the redraw in one place after each state change. The alternative is setting drawables inside each handler, which would repeat the card-to-image mapping three times and drift. The call goes last so it sees the updated pile and hand. showTableCards itself still needs writing in GameActivity, along with the open card's click sending an Open# request.

For ShowAck, the handler marks isGameOver and, when the payload names localPlayerName2, removes the show card kept in avatarUrl. Only the declarer then has nothing to press. Making groupButton visible in that same branch gives him the control, and other seats do not get it. Tests should check that the open image is set after a deal and changes after a discard, that a tap sends Open#, and that groupButton is VISIBLE after ShowAck with 13 cards left. A layout test at the small window size should check that every clickable control lies inside the window.